Search-driven tests in the suite fire the keyboard's search action by calling `onEditorAction(IME_ACTION_SEARCH)` straight on the field. That bypasses the check that the field is actually on screen, so it is not how a user searches. Search should be driven the way a user does it, consistently across every test.

Today SettingsTest types "zed" into `search_et` with `Hand.type`, then calls `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the TextView directly. The same pattern appears in about ten tests. `Hand` already wraps typing and tapping so that each passes through `shown(...)`, which probably checks that the view is visible before acting. The raw editor-action call skips that check. A test could therefore "search" on a hidden field and still pass.

I'm adding `Hand.search(TextView)`, which runs `shown(field).onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Every test then presses the search key through the same guarded path, and the `EditorInfo` import moves out of the tests into `Hand`. I prefer this to adding a visibility assertion in each test, because it keeps the rule in one place. CandidatesTest no longer needs its `EditText` cast, since the helper accepts any TextView. In this file the `EditorInfo` import goes away. The assertion on one matching row and the later tap on "Zed Stone" should behave exactly as before.